In the "more videos" screen, the private helper that supplies the logged-in member's id is named as if it returned a user id. What it returns is the nullable member id sent as `memberId`. Please give it a name that says so, without changing behaviour.

Today `VideoMoreActivity` has a private `getUserId()`. It reads the `TMUser` through `TMSharedPUtil.getTMUser(this)` and returns an `Integer` member id. When no one is logged in, or the id is 0, it returns null. Both `getFirst()` and `loadData()` store the result in a local called `memberId`, and `loadData()` passes it as the member argument of `getVideoMoreList`. Elsewhere, `ServerConfig.getUserId(context)` returns a plain int where 0 means a guest, so two "getUserId" methods behave differently. A reader could easily mix up the null convention with the zero convention.

I am only renaming the method, not changing it to delegate to `ServerConfig`. That would change how the id is read and would move the null handling to every caller, which goes beyond a naming fix. The method is private, so the only call sites to update are `getFirst()` and `loadData()` in this class. The body and the rule that 0 becomes null stay as they are. A test should confirm that `getVideoMoreList` still receives null for a logged-out user or an id of 0, and the real id otherwise.